The code calls two different utility helpers, LicenseCheck and ProductKey, for what is the same start-up call at the top of many constructors. Every call site should use one shared helper, so there is a single place to maintain and less confusion about which helper applies.

Today the TrapReceiver constructor sets up its TrapReceiver2 session, registers itself as a listener, opens the trap log writer, and then calls LicenseCheck.go(). Other classes make the same kind of call. VarBind, UsmUser, TimeSpan, SyntaxDescriptor, OidRange and ExtendMibUtil use LicenseCheck.go(). NameValuePair, RepeatingTask and SnmpVarBind use ProductKey.go(). Having two names for one hook means every reader has to ask whether they differ. I am routing all of them through one helper in com.fenbetix.util instead of picking one of the two existing names and keeping it. That way no call site keeps a name that suggests a different meaning from the rest.

In this file that means switching both the import and the single call together. Changing only one of them would fail to compile. I leave the rest of the constructor as it is, including the code that follows the call. The other call sites need the same edit, and the shared helper has to exist before any of them compile. Whether the old LicenseCheck and ProductKey classes can then be deleted still needs a look for remaining references. A test should confirm that nothing still refers to either old helper, and that constructing a TrapReceiver behaves as it did before.